The issue-list tests include a case that insists issues with the same title keep their original order under both A–Z and Z–A sorting. That tie order is not behaviour we want to promise, so the suite should stop pinning it.

The test loads three issues: B/1, A/2 and B/3. It expects A–Z to give A/2, B/1, B/3. It then calls sortIssues with SortOrder.Z_A and expects B/1, B/3, A/2. So the two B rows keep their load order in both directions. Z–A is therefore not a plain reverse of A–Z, and any change to how the presenter sorts would break this case even when the title order is still right. I would rather drop the test than loosen it, because the only thing it adds beyond ordering by title is the tie order, and that is the part we do not want to guarantee.

The other tests in this file, such as downloadStateComesFromTheArchive, stay as they are. The helpers issue, presenterOf and rows are probably still used by other tests, but I need to check that. I should also check that no import becomes unused. It still needs a look whether plain A–Z and Z–A ordering by title is covered somewhere else. If it is not, a test with distinct titles should cover it. Similar over-specific cases in the other test classes go at the same time, along with the imports only they used.